The PK mic layout's SVGA decode callback calls members the fragment does not have: `isActive`, `mBinding` cast to `PkMicLayoutBinding` with an `effectView`, and `startPkAnim`. Make it use the fragment's real binding-state flag, PK background view and start-animation method, so that the start-of-PK animation compiles and runs.

Right now `MicVideoCallback.onComplete` checks `fragment.isActive`, casts `fragment.mBinding` to `PkMicLayoutBinding` to set the item on `effectView`, and then calls `fragment.startPkAnim()`. `onError` calls `startPkAnim()` too. The fragment is a `BaseFragment<FragmentRoomPkMicLayoutBinding>` and exposes `isBinded`, a typed `binding` with `svgaPkingBg`, and `playStartPkAnim()`. So the callback should use those members directly, with no cast. I keep the behaviour the same: an unbound fragment drops the item and skips the animation, and a parse failure still starts the animation with no background item.

The sibling `LifecycleVideoCallback` has the same drift (`isCountdownActive` vs `countdownActive`), so I align it as well. The fragment's decode sites must pass these callback classes (`MicVideoCallback` and `LifecycleVideoCallback`) instead of the old names. A test should check that when `isBinded` is false nothing is set or played, and that `onError` still triggers `playStartPkAnim`.